The round table payload's field carrying topic info is named `topics`, yet it holds the whole topic-info object, including the moderator flag, not just a list of topics. The name misleads anyone reading the diff or binding logic. It should be named after what it actually holds.

In `RoundTablePresentModel`, building a `ScheduleRoundTablePayload` passes `topicInfo` into a parameter named `topics`. In the diff branch it is sent when the topic list differs from the old model's ignoring order, or when `isModerator` changed. In the full branch it is sent unconditionally. So the payload field holds the whole topic-info object, not a list. I'm renaming the payload property to `topicInfo` so both construction sites match the type and the source property. I'm not adding a separate moderator field, since the existing condition already covers a change in either part.

Renaming the property in `ScheduleRoundTablePayload` is the other half of this. Every consumer that reads `payload.topics` when binding a view holder probably needs updating too, and I still need to look for them. Behaviour should stay the same: the same conditions decide whether the value is null. A test should check two things. Changing only `isModerator` yields a non-null `topicInfo` in the diff payload. Reordering the same topics yields null.